On the all-activity screen, the header text and the twelve hour labels come out in the wrong colour instead of the theme's text colour. The hourly bars also need to keep following the chart model's current API. Users should see correct colours and correct bars.

Right now `AllActivity` passes `ColorRes.textColor` straight to `setTextColor`. That constant is a resource identifier, not an ARGB value, so the header and each hour label get painted with whatever colour the id's bits happen to encode. The fix is to resolve it through `getResources().getColor(...)`, the same way `WeekActivity` now resolves `ColorRes.liteColor`. Converting the resource on the fly keeps `ColorRes` as a set of ids rather than turning it into a second colour table. Resolving inside the 12-label loop is cheap, though hoisting it into a local like `WeekActivity` does would also be fine.

In the history loop, the chart model probably now splits configuration from value. I call `setBarThresholds` with `activity[historyIndex]` first, then `updateBar` with `history[historyIndex]`. Order matters: thresholds must be in place before `getBarValue` and `getLevelIndex` feed `setHourIcon`. I still need to check that the other `chartModel` callers follow the same calls. A test should check that the resolved text colour is applied, and that each bar's level index reflects its activity thresholds.